AppInfo's fields are named for the wrong things. The process id is stored in a field called flags, and the "selected for cleaning" state sits in a public boolean called system. The comparator and its comments talk about system apps too. Anyone reading the memory-boost code is misled. Give these fields and the ordering names that say what they really hold, with no change in behaviour.

Right now AppInfo keeps a private int flags with getFlags/setFlags. MemoryBoostActivity fills it with procInfo.pid and later reads it back to build the pids array for getProcessMemoryInfo, and a comment there has to explain this. The public boolean system is set to true when a package is not in myList. removeSelectedApps and the comparator then treat it as "selected for cleaning", not as anything about system apps. So the names are the only problem. I'll rename flags to pid (getPid/setPid), system to selected, and systemFirstOrder to selectedFirstOrder, backed by a SelectedFirstComparator whose compare method is renamed to match. The doc comments get reworded to match. That lets the explanatory comment at the setFlags call go away.

A straight rename is better than adding new fields beside the old ones. Keeping both would leave two places the same value could live. Every reader has to change together: the activity, the comparator, and the test helper that sets the field. Other callers of getFlags or system elsewhere in the project probably exist and need a look too. AppInfoTest should still show that selected apps sort first and by name within each group: Beta, Delta, then Alpha, Gamma.